The composable body that builds the web view screen's link handlers is hard to follow. The local names give no hint of what they hold: `zVar` for the navigator, and `L`/`L2` for the remembered slot values. A reader has to trace each one to see which remembered value becomes the web-window handler and which becomes the native-window handler. Make these names say what they mean, so the two remembered callbacks can be told apart at a glance. Behaviour must stay exactly the same.

The method reads `this.navigator` into a local and then does two remember-style steps. Each one calls `composer.h` with the navigator to check whether it changed, reads the slot with `composer.L()`, and if the navigator changed or the slot holds the empty sentinel `O.k_2.a`, it builds a `UrlClickHandler` and stores it with `composer.h0`. The first step uses kind 0 and becomes `onOpenWeb`. The second uses kind 1 and becomes `onOpenNative`. Both are then passed to `RouteScreensKt.showWebViewScreen`. The only problem is readability. `zVar`, `L` and `L2` are opaque, and `L` versus `L2` is the one place where the web and native handlers could get mixed up.

I will rename the locals only: `navigator` for the navigator, and `rememberedOnOpenWeb` and `rememberedOnOpenNative` for the slot values, so each matches the typed variable it is cast into. I am not merging the two steps into a helper. The order of the `L`/`h0` calls matters for slot positions, and keeping the structure as it is keeps the slot order, the two `h` checks, the kinds and the `showWebViewScreen` call unchanged. The existing comments still apply. No other code should need to change because these are method locals. A test, if there is one, should confirm that kind 0 still reaches the web callback and kind 1 the native one.